PayDialog builds its PayWebView with a bare 0 as the load type, so a reader cannot tell which loading mode that means without looking up the webview class. Callers should name the mode explicitly, as other call sites are starting to do for similar magic numbers.

In initView, PayDialog creates its PayWebView with mContext, itself, and the literal 0 for the load type. It then adds the JS interface and decodes the pay URL from the stored UrlInfo. The 0 is meaningful to BaseWebView, but the call site doesn't say what it stands for. The same kind of cleanup is going on elsewhere. Pay event types become EventConstants, the sendCode purpose becomes a HttpHelperUtils constant, and protocol flags become ProtocolActivity constants. So the consistent move is to refer to the named load type on BaseWebView, BaseWebView.LOAD_TYPE_DIALOG, and import that class.

The point is readability, not behaviour. I still need to confirm that the constant's value is really 0, since a different value would silently change how the dialog's webview loads. I should also check whether other PayWebView or BaseWebView constructions still pass a raw number. No new test is really needed. Opening the pay dialog and seeing the page load as before is enough.